The upload-image screen calls support-library objects through single-letter methods such as snackbar.a(...), snackbar.b(), snackbar.e(...), dialogBuilder.b(...) and actionBar.a(true). A reader cannot tell what these calls do without looking each one up, so the snackbar, the delete-confirmation dialog and the toolbar setup are hard to review or change. The wanted outcome is that this screen uses the readable public API names, so its intent is clear at a glance. The screen should behave exactly as it does today. This should match the same cleanup happening in the other activities and fragments.

Today UploadImageActivity builds a snackbar and attaches a callback with snackbar.a(new Snackbar.Callback(){...}). It shows it with snackbar.b() and sets the action colour with snackbar.e(...). For the delete confirmation, it chains dialogBuilder.b(message).a(true).a(R.string.yes, ...).a(getString(R.string.no), ...) and then calls dialogBuilder.b() to get the AlertDialog. In toolbar setup it calls actionBar.a(true). The overloaded a and b names hide which is which. On the builder alone, b means both "set message" and "create", and a means "cancelable", "positive button" and "negative button". The cause is that the code names these methods by unclear letters and not by their public API names.

I'll map each call by its arguments and position. The callback-taking a is addCallback. The trailing b() on snackbar is show(). e(color) is setActionTextColor. On the builder, b(String) is setMessage and a(boolean) is setCancelable. a(int, listener) with "yes" is setPositiveButton, and a(String, listener) with "no" is setNegativeButton. The final b() returning AlertDialog is create(). actionBar.a(true) sits right after setSupportActionBar and matches the "show back button" use elsewhere, so it is setDisplayHomeAsUpEnabled. I am only renaming here, with no restructuring of the chain. That keeps the semantics identical: the same listeners, title and show order.

Other files get the same treatment: activities extend AppCompatActivity, h() becomes onSupportNavigateUp, g() becomes getSupportActionBar, and fragments use getActivity and getString. I'll check that nothing else in this file still uses letter names. A test should confirm the screen still works as before. The snackbar should show with the callback firing onShown, and the action should be coloured colorTemp1. The delete dialog should show the message, be cancelable, and call deleteImage on yes or cancel on no. The toolbar should show an up arrow.